File and mail entries built from a stream or reader can hit an I/O error partway through their source. That failure must never leave the entry looking complete. Every later read of the same entry should also fail instead of handing back the truncated bytes or text as if they were the whole file. Otherwise a broken upload or attachment passes as valid data.

BinaryFileEntry, TextFileEntry (built from an InputStream or from a Reader) and StreamMailDataSource all take a live source and hand it back later through getInputStream or getReader. That means they probably read the source once and keep what they got. I still need to check each class. The risk is that the first read error gets swallowed, or is thrown once while the partial content stays cached. Then the next call quietly returns the truncated data as complete. Each of these classes needs to remember that its source failed and throw an IOException on every later access, rather than caching a half-read result.

The test should pin this down for all four constructors. It needs a source that yields a few thousand bytes (3000 'x' characters) and then throws, so some data really arrives before the failure instead of the source failing on the first read. The test should call each accessor twice and require an IOException both times. The second call is the one that catches a stale partial cache. Wrapping another such failing stream in an InputStreamReader covers the reader path of TextFileEntry too.